Our Muzei wallpaper provider overrides members with unclear single-letter names (`b`, `d`) and reads artwork fields named `e` and `f`. That is hard to follow and does not match the named Muzei provider API. The provider should hook into Muzei's command actions and load requests by their proper names, with the share text and refresh behaviour unchanged.

Today `MuzeiService` overrides `b(artwork)` to build the share action. It falls back to `super.b` when there is no context. It fills the share text from `artwork.e` and `artwork.f`, then the app name and a Play Store link. It also overrides a no-argument `d()` that does the refresh work, such as checking `functional_dashboard` and the Wi-Fi-only preference. These names say nothing about their role. They probably line up with the provider API's `getCommandActions`, `onLoadRequested` and the artwork's `title` and `byline`, so I'll override those names directly. I won't add readable wrappers around the cryptic ones, because that would keep two names for each hook.

`onLoadRequested` takes an `initial` flag. The refresh logic doesn't branch on it, so every existing guard and early return in the body stays as it is. The context-less fallback still delegates to the superclass, now through `getCommandActions`. The tests call these members directly, so they need the same renames. `handedToMuzei` should call `onLoadRequested(false)` and map artworks by `title`. The share test should still pin the exact "Frost by Ana, from Glassify" text with the Play Store link, and the empty list returned for a service with no context. Other callers elsewhere in the project still need a look.